The currency picker presenter depends on types whose names are unclear: single-letter packages for function types, null checks, Unit and its observable state holder. Its members are equally opaque one-letter calls. Nothing says which library these come from, and the sibling presenters and reducers are moving to the named Kotlin runtime and Decompose value API. The picker should speak that same vocabulary, so it builds against the real libraries and reads plainly. Behaviour must not change: it starts on BYN, setCurrency updates the shared state, and the listener still fires on start.

Right now CurrencyPickerImpl keeps its model in a bo.a_2 built by bo.b_2.a from a default CurrencyModel. It updates that model through bo.c_2.a with a SetCurrencyAction and reads it back through a method called a(). The onChange listener is an e20.Function1 that gets called through L, and argument checks go through f20.Intrinsics.i. exposedState is the same object as state, so whatever getState hands out sees every update. The logic is fine. What is wrong is that none of these names says what it is. They also no longer match SetCurrencyAction, ScannerPresenter and BarcodeViewModelImpl, which are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Decompose's MutableValue.

I will swap each opaque reference for the library type it plainly plays the role of. Function1.invoke replaces L, checkNotNullParameter replaces i, MutableValue and getValue replace the state holder and a(), MutableValueBuilderKt.MutableValue creates the holder, and MutableValueExtKt.update applies a reducer. I could keep the short names behind a thin adapter layer instead, but that keeps the confusion and adds code. The sibling files already use the direct library calls, so I will match them.

The coupling has to stay consistent. SetCurrencyAction must expose invoke, not L, or update will not call it. getState now returns MutableValue, so the getState declaration in CurrencyPicker probably needs the same return type; that still needs a look. The same goes for every caller of getState().a() and every listener implementation still written against L. BasePresenter's constructor call stays as it is. exposedState has to remain the very same object as state, not a copy, so observers keep seeing updates. The null check on onChangeListener stays too, because start can run before selectCurrency ever sets a listener.

Tests should pin down behaviour rather than names. A fresh picker's getState().getValue().getCurrency() should be the model default, which the comment gives as BYN. After setCurrency, getState should report the new currency, and the previously read model should be left unchanged. selectCurrency stores the listener before it sets the currency and calls reset. On start, the listener should get exactly the current selection, and a later setCurrency alone should not call it. Passing null for title, currencies, currency or onChange should still fail the parameter check.